The Robolectric job tests, starting with the discover-jobs test class, let a test end while network requests its pages made are still outstanding. When those answers arrive late, they can affect how the next test starts. Each test should finish only after its pages' requests have been answered, so tests stay independent.

Right now DiscoverShopJobsTest's tests launch pages from the launcher, such as home, search, favourites and footprint, and those pages send requests, probably to the stub server. Nothing makes a test wait for the answers once its assertions are done. A reply that comes after the test has ended can then land on whatever the next test has just started, which makes the suite order-dependent and flaky. The fix belongs in teardown, not in each test body, so that no test can forget it. A JUnit @After method that calls the existing AppTestSupport.waitForRequests() covers every test in the class, including ones added later.

The same gap exists in the other job test classes: Share, Money, OrderTeam, Account, Channel, Launch, InfoPages, Dormant, ShakeOks and LiveLocalCardReceipt. I am giving each of them the same @After method. Classes that already have @Before, @BeforeClass or @AfterClass keep those as they are. A good check is to run the classes in several orders and confirm that a test's start never sees an answer to an earlier test's request.